SwipeButton has three problems. If the text2 attribute is left out of the layout, the view crashes when it is measured or drawn. The textColor2 attribute is read but has no effect, because the label always comes out white. When the view is laid out again at a new size, the drag handle is drawn twice or in the wrong shape. The view should treat a missing label as empty, draw the label in the configured colour, and keep a single correctly sized handle after every layout.

Today the constructor takes mText straight from array.getString for SwipeButton_text2. When the attribute is absent that value is null, and onMeasure passes mText to mPaint.measureText and getTextBounds, which throw on null. The comment there even says text2 "must be set". The fix that needs the least change is to fall back to "" right after reading the attribute. Measuring and drawing then work unchanged and give a zero-width label. I prefer this to adding null checks at every use site in onMeasure and onDraw. The comment needs rewording to say that mText is empty when text2 is absent.

In onDraw the paint colour is set to Color.WHITE after the background is filled, and it stays white for the label text. mTextColor, with its default of 0xff000000, is never used. I want the label drawn with mTextColor. The handle should stay white, so I set Color.WHITE again inside the saved and translated canvas block, just before drawPath. The order then follows the drawing sequence: background colour, text colour, handle colour.

The size-change code calls mTouchPath.addRoundRect every time it runs and never clears the path. Each new layout therefore adds another rounded rect, and with EVEN_ODD fill overlapping rects cancel each other out. I will call mTouchPath.reset() before setting the fill type and adding the rect.

Tests should cover three cases. Inflating without text2 must not throw in measure or draw. The label pixels must use the textColor2 colour while the handle stays white. After two different layout sizes, the path must hold exactly one rect at the latest bounds.